When the device has no internet connection, the interceptor only reports it after `chain.proceed` has already tried the request. If that call throws, the no-connectivity callback never fires. Subclasses should be notified of missing connectivity before the request is attempted, so the user is reliably told they are offline.

Right now `intercept` builds a copy of the request and calls `chain.proceed` immediately. Only after that does it call `onRequestIntercept` and then check `isInternetAvailable()`, which triggers `onInternetUnavailable` with the tag `111`. With no network, `proceed` probably fails with an `IOException`, and the method is declared to throw one. The exception escapes before the connectivity check is ever reached, so the offline notification is effectively dead code in exactly the case it exists for.

I am moving the `isInternetAvailable()` check ahead of `proceed`. `onRequestIntercept` still runs right after the response comes back, and the charset handling that follows stays the same. I am not short-circuiting the request when offline. I am not building a synthetic response either. The request is still tried, so behaviour when the check is wrong stays as it was. A test should pin that `onInternetUnavailable` fires even when `proceed` throws, and that it does not fire when connectivity is available.